The camera recording holder is a single shared object, and it is awkward to use. Its list fields stay null until something assigns them, so code that adds to or loops over them can crash. Nothing clears it between recordings, so values from one session carry into the next. Callers also keep repeating their own checks for whether a record file path is set and whether the video is an mp4. I want the lists always usable, a way to start a recording from a clean state, and simple checks for those two questions.

The DTO is a shared instance reached through getInstance(), with plain getters and setters. Its four list fields, videoList, videos, fileNames and recordedFiles, are declared without a value, so they are null until a setter runs. Any caller that calls add() or iterates them too early fails. Nothing in the class returns the fields to their defaults. Flags such as recordingStarted, recordingComplete and videoRecorded, and paths such as videoPath and mergedVideoPath, probably survive from one recording into the next unless each screen clears them by hand.

I keep the singleton and do not swap in a new instance. Other code probably holds a reference to the shared object, and replacing it would leave those holders pointing at old state. First, I give each list field an empty ArrayList when it is declared. Second, I add reset(), which writes default values into the same object: null for the string fields and for cameraExist, false for the booleans, 0 for videoQuality, and a new empty ArrayList for each list. I use new lists rather than clear() so that a list a caller already holds is not emptied under it. create() and getCurrentRecording() both just return getInstance(), because that is the entry point callers should use. create() does not reset anything, so callers that want a clean start must call reset() themselves. I do the same for AddContentUploadDTO, so both holders behave alike.

hasRecordFile() treats a null path, an empty path and a path of only spaces as unset. hasMp4() lowercases videoPath before checking the ".mp4" ending, so ".MP4" also counts. toLowerCase() uses the default locale. That is probably fine for this suffix, but I will keep it in mind. Code that currently sets the list fields right after getInstance() to avoid null probably needs a look, but it still works.

Tests should check several things. After reset(), every list is empty, not null, and is a different object from before. Every flag reads false and every string reads null. create(), getCurrentRecording() and getInstance() return the same object. A fresh object has non-null lists. hasRecordFile() returns false for null, "" and "   " and true for a real path. hasMp4() returns true for names ending in ".mp4" and ".MP4" and false for null and for other extensions.